The login provider implementation has drifted from the `LoginProvider` interface and from the login store and manager APIs it calls, so the login module does not build. Web-bridge code asks the provider for a domain cookie through `getRallatoCookie`. The home screen asks whether the user is new. Other callers expect the device id, tenant, user and company names, and company certification. Bring the implementation back in line so the app compiles and every provider query answers from the stored login user. Where no stored value exists, it should give a defined fallback rather than failing.

Today `LoginStateProviderImpl` persists profile edits (nickname, head portrait, phone) through `LoginUserStore.save`. It overrides `getDomainCookie(domain: String?)` and returns `LoginManager.getCookieForDomain(domain)` directly. It also overrides `getUserLevel()` as `LoginManager.getPermission()`. `isNewUserFlag` reads `userPermissionModel?.isSuperAdmin`, and `clearSession` builds a fresh `LoginNetRepository()` just to call `logout()`. Several of these no longer match what they call or what the interface declares, so the object fails to compile.

The interface now declares `getRallatoCookie(domain: String = "portal.example"): String` with a non-null parameter, and callers such as the web bridge's `UserPermission.getCookie` use that name. `getUserLevel` appears to be gone from the contract, so keeping the override would be an error; I still need to search for callers of it and of `getDomainCookie`. On the store side, the save method is `saveUserModel`. The permission model exposes `superAdmin` rather than `isSuperAdmin`. Logout belongs on `LoginCommonNetRequest`, which this object already uses for `observeLoginState`. `getCookieForDomain` probably returns a nullable value now, so I fall back to an empty string to satisfy the `String` return type. In the override I cannot repeat the interface's default argument, because Kotlin keeps defaults on the declaring member.

The contract also asks for members this object does not yet provide:
- `getDeviceId` delegates to `DeviceIdHelper.instance.getDeviceId(BaseApplication.mContext)`, which is why the two imports come in.
- `saveLoginUser` persists the model as the current login user through `LoginUserStore.saveLoginUser`. This is distinct from the interface's in-memory `setLoginUser`, and I document it that way.
- `getTenantName` reads from the login user; `getUserName` and `getCompanyName` go through `LoginManager`.
- `getIsNewUser` simply returns `isNewUser()`, so the home screen and `LoginFlowController` can never disagree.
- `isCompanyCertified` is true only when `hasAuthentication == 1`.
- The stored user carries no e-mail, user type or login type. So `getEmail`, `getUserType` and `getLoginType` return null rather than an invented empty value, and the doc comment says why.

I prefer delegating to existing `LoginManager` and store calls over re-deriving values here, so each fact has a single source. I also considered returning a nullable cookie, but the interface fixes `String`, and the bridge passes the result straight to pages.

The edge cases I want defined:
- With no login user, `getTenantName` is null, `isCompanyCertified` is false, and `isNewUserFlag` stays false. A missing permission model also gives false.
- A null `hasAuthentication` compares unequal to 1, so it gives false.
- A null model passed to `saveLoginUser` is ignored without touching the store.
- `clearSession` stays fire-and-forget. The disposable is still dropped, the empty error handler is still there, and local login state is still left as it is.

Beyond this file, I still need to check the other overrides against the newly declared members, such as `setLoginUser`, `getUserCodeValue` and `getCookieDomain`. I also need to confirm that nothing still calls `getDomainCookie` or `getUserLevel`. Tests should pin down several behaviours:
- A null cookie from `LoginManager` yields "".
- Certification is true only for the value 1.
- `getIsNewUser` always equals `isNewUser`.
- `saveLoginUser(null)` leaves the store untouched.
- `isNewUserFlag` is false without a user or permission model.
- Profile updates call `saveUserModel` only when the value actually changes.